The descending-sortKey comparator case in SortComparator names its two pairs `pair` and `pair2`, even though `pair` is taken from the second argument. Readers can easily misread the ordering. The names should say which argument each pair comes from, and the sort result must not change.

In case 0 of SortComparator's compare, o2 is cast to a Pair named `pair` and o to a Pair named `pair2`. Float.compare then takes the sortKey of `pair`'s Rect and ViewGroup first, which gives descending order. The comment explains that the operands are swapped, but the names work against it: `pair` sounds like the first argument when it is really the second. I will rename them secondPair (from o2) and firstPair (from o). That way the swap shows in the names themselves, not only in the comment.

I am keeping the swapped-argument form and not negating the result or reversing the comparator. The behaviour must stay identical, including how ties and NaN keys come out of Float.compare's argument order. The casts and the getFirst/getSecond usage stay as they are, and so does case 1.

This is a rename only, so any existing ordering test should still pass. A test could check that the larger sortKey sorts first and that equal keys compare as 0.